The prognosis screens no longer compile against the base screen classes, which now take a generic arguments type. These classes expose their arguments and create fragments through an older non-generic form. The prognosis tips screen needs to match the generic base contract so that the prognosis flow builds and navigates again.

PrognosisTipsScreen extends the raw FragmentScreen. It overrides an `args` property that returns its PrognosisTipsArguments as ScreenArguments, and createFragment returns a bare ViewModelFragment. The base now appears to take a type parameter. It also appears to expect a `getArgs()` function and a ViewModelFragment with four type parameters. PrognosisTipsFragment now passes ScreenArguments, ViewDataBinding, Any and a view model to its Hilt base. I see this same shape in the sibling screens for consumption, forecast and certainty, so I follow them. I extend FragmentScreen<ScreenArguments>, override getArgs() to return arguments, and declare createFragment as ViewModelFragment<ScreenArguments, *, *, *>.

Narrowing the type parameter to PrognosisTipsArguments is tempting. But the siblings all use ScreenArguments, and the fragment is typed on ScreenArguments, so I keep that. The screen stays Parcelable. The hand-written parcel writing that writes only the arguments is untouched and should still be checked against createFromParcel. A test should pin down two things: getArgs() returns the same arguments, and a parcel round trip restores an equal screen.